The composers talk to SoftKeyboard through an API that has grown inconsistent. It mixes several names for nearly the same action, such as showInvoiceKeyboard, showFullFieldKeyboard, showMainKeyboard and showKeyboardView, and it has parallel spellings for choosing a layout from the editor info, such as selectKeyboardForInputType/getInputTypeOf and applyInputType/resolveInputType. The invoice generator composer still uses the old names, which no longer line up with the reworked SoftKeyboard. I want it to go through the same consolidated calls as the other composers, so that the keyboard behaves the same whichever panel is open and the API stays small enough to maintain.

InvoiceGeneratorComposer currently calls a set of SoftKeyboard members that other composers are also dropping. Opening the invoice view calls hideOtherPanels and then showInvoiceKeyboard. The full-field listener calls hideAllComposers and then showFullFieldKeyboard. When an invoice field gains focus, the composer calls selectKeyboardForInputType with getInputTypeOf(currentInputEditorInfo) and the field's imeOptions, and then updateKeyboardState. It also reads currentKeyboard?.keyboardHeight for the shared width and the scroll and height maths. AutoTextComposer and ShippingCostComposer are moving to setKeyboardMode/getKeyboardMode, updateKeyboardView, showKeyboard and currentKeyboard?.height. This file has to follow, or it stops compiling against the reworked keyboard.

The mapping is mostly one to one. Each panel-specific "show" call becomes showKeyboard, the same call AutoTextComposer now uses in place of showMainKeyboard, switchKeyboardLayout and showKeyboardView. The per-field keyboard choice becomes setKeyboardMode(getKeyboardMode(...), imeOptions) followed by updateKeyboardView, the same shape AutoTextComposer uses in onEditFocusChanged. hideOtherPanels becomes prepareComposer in both setInvoiceViewVisible and showInvoiceGeneratorView. I need to check in SoftKeyboard that prepareComposer still hides the other panels before the invoice view is shown. I also need to check that a single showKeyboard is enough for both the invoice and the full-field cases. If showInvoiceKeyboard or showFullFieldKeyboard did extra work, such as picking a numeric layout, that work now has to come from getKeyboardMode reading the field, so I should confirm getKeyboardMode covers what getInputTypeOf did. I could keep thin wrapper methods with the old names instead, but that keeps the duplication this work is meant to remove.

For heights, keyboardHeight becomes height. The fallback to 0 when currentKeyboard is null stays, both for SoftKeyboard.sharedWidth and for the scrollHeight sum with navigationState, topPadding, the key_channel_frame_height_hide dimension and bottomPadding. I should confirm that height on the current keyboard type measures the same thing keyboardHeight did. If it doesn't, scrollToInvoiceEnd and postAdjustViewHeight will size views wrongly. The else branch of setInvoiceViewVisible and the other untouched paths keep their current behaviour.

For tests, I want the following pinned down. Focusing an invoice EditText calls setKeyboardMode with the mode from the current editor info and that view's imeOptions, and then calls updateKeyboardView. Opening the invoice view calls prepareComposer before showKeyboard. The full-field listener ends with showKeyboard after hideAllComposers. scrollToInvoiceEnd and postAdjustViewHeight set sharedWidth to 0 when there is no current keyboard. A manual check on a device should show that the invoice fields still get the right layout, such as numeric for price fields.